The log export picks up unrelated lines: any logcat line containing the app's pid digits anywhere counts as a match, even inside timestamps or message text. Only lines actually logged by our processes should be kept. When reading logcat fails, the output should say so instead of silently coming back empty, and the spawned process shouldn't linger.

Today LogcatReader runs "logcat -d -v time", reads every line, and keeps a line if str.contains(pid) holds for any pid in pidSet. That is a raw substring test, so a pid like 123 matches "12:34:01.123" or a number in some other app's message. In the time format the pid sits in a header field of the form "( pid): ", left-padded to five characters. So I match against String.format("(%5s): ", pid), which anchors to that field rather than any digits. Parsing the whole line with a regex would also work, but a formatted needle keeps the existing loop and is cheap. A pid longer than five digits still formats unpadded as "(123456): ", which is probably what logcat prints too.

The IOException catch is empty, so a failure just yields an empty string. I'll append a "Failed to read logcat: " line with the exception, and hoist the Process out of the try so a finally block can destroy() it. A test should feed sample lines where the pid digits appear only in the timestamp or message, and check that those are dropped while real header matches are kept.